The navigation routes are named inconsistently: some end in "Route" and some don't, external links are grouped oddly, and singleton fields use mixed casing. The route names are being made consistent, so the deep link screen needs updating to keep building and behaving the same.

Today DeepLinkActivity sends a tapped link to the browser through NavRoute.External.Browser(link) and then calls finishAffinity, so back does not return to the link screen. On a DeepLinkTimeoutException it navigates to NavRoute.Auth(false, null, 3, null). The routes are moving to one naming scheme. Every route class gets a Route suffix, so Auth becomes AuthRoute. External destinations sit under ExternalLinkRoute, next to fixed pages such as TermsOfServiceRoute, HomepageRoute and PrivacyPolicyRoute, which pass their URL to the ExternalLinkRoute constructor. A link supplied by the caller fits there as ExternalLinkRoute.CustomLinkRoute. I'm not keeping the old names as aliases, because that would leave two names for each route.

In this activity I only change the names. AuthRoute gets the same arguments as Auth did, and finishAffinity still runs after the hand-off to the browser. Other callers probably need the same renames, and so do any reads of the singleton instance fields, which are now INSTANCE. A test should check two things: tapping the link navigates to CustomLinkRoute carrying that exact link, and a timeout still leads to AuthRoute rather than an error.